The composable bodies for the library screen treat their first argument as a `ChannelFilter`, but the caller supplies an animated-visibility scope. The wrong cast risks a ClassCastException and makes the code misleading. The first parameter should be typed as the Compose `AnimatedVisibilityScope` it actually is.

Right now `LibraryScreenContent.invoke` casts its first argument to `ChannelFilter`, and its doc comment also says it takes a ChannelFilter. The second argument is a `ViewMode2`, which is probably the animated target, so this is the shape of an AnimatedContent or AnimatedVisibility content lambda. That means the receiver is really an `AnimatedVisibilityScope`. A `ChannelFilter` cast only works if the two names mean the same type, and nothing about the name suggests they do. I'll cast to `androidx.compose.animation.AnimatedVisibilityScope`, add that import, and fix the doc comment so it names the right parameter type.

I'm keeping the local variable name `channelFilter` for now so the body doesn't need touching. Renaming it would be a separate cleanup. The same mistake appears in `NoOpAction`, `SeriesGridContent`, `ControlsLambda2`, `MediaDetailContent`, `ChannelContentLambda`, `SwitchLambda`, `HomeScreenLambda` and `KeyEventHandler4`, and those need matching changes, including fields and constructor parameters. Any other remaining users of `ChannelFilter` should be checked. A test should render the library screen in both CLASSIC and non-CLASSIC styles through its animated container and confirm no cast failure.